The image checkbox listener refers to a `MediaItem` package and helper calls with unclear names, which no longer match the rest of the UI code. Align it with the shared model package and standard Kotlin null checks so it builds and reads consistently.

Right now `ImageCheckListener` imports `MediaItem` from `models`. It checks the adapter and the holder with `vc.i_2.f`, whose meaning is unclear from its name. It picks the item with `imageViewHolder.c()`. The sibling listeners (file, audio, click, video) are being moved to `model.MediaItem`/`model.FileItem` and `Intrinsics.checkNotNullParameter`. `CheckedChangeListener` already reads the position through `getAdapterPosition()`. If this class keeps the old names, it probably stops compiling once the old package and helpers go. It also stays the one file that is harder to read than the rest.

I'll make the same swaps here: the `model` import, `Intrinsics.checkNotNullParameter` with the same "this$0"/"this$1" labels, and `getAdapterPosition()` for the lookup in `mediaAdapter.items`. The listener-null branch keeps its structure. Other users of the old `models` package still need a look.

A test should pin down two things. Toggling the image checkbox hands the item at the holder's adapter position to `OnItemCheckedListener`. Nothing is sent when the listener is null.